The Butter Knife binding classes for several screens, among them UrgentNoticeActivity_ViewBinding, do not compile. They import CallSuper and UiThread from packages that don't exist, and they look up view ids through R.Id instead of R.id. Until both are fixed, these bindings break the build and the screens cannot be wired to their layouts.

UrgentNoticeActivity_ViewBinding pulls CallSuper and UiThread from a bare annotations package. Sibling bindings do the same from annotation. Neither package resolves. The class also passes R.Id.tv_title, R.Id.view_stub and R.Id.iv_back to Utils, but Android generates ids in the lowercase nested class R.id, so R.Id is an unresolved symbol. Since the other imports already point at androidx packages, the correct source for the annotations is androidx.annotation. I'll change only the imports and the id references. The field descriptions, the DebouncingOnClickListener wiring and the backView assignment stay as they are.

The same two faults appear in TransactionDetailActivity, SplashActivity, QuotationSubFragment and TradeFragment bindings, so I'll fix them all together. That includes the castView calls in QuotationSubFragment, which also take R.Id. I'll search the whole project for any remaining R.Id or annotations/annotation imports. The test is that the module compiles and each screen binds: its views are found as the right types, and the back button still calls onViewClicked.